Several activities name their properties and locals like types or give them meaningless names. Examples are `Bean` for the hidden-danger record, `DialogAdapter` for an adapter instance, and `integer` or `yyyyName` for values. In code like `Bean.videoPath`, a reader can't tell a property from a class, and the names don't say what the values hold. On the hidden-danger cancel screen, the record should have a lowercase name that describes it and matches the name the details screen uses for the same record. Screen behaviour, display and request contents must stay exactly as they are.

This activity keeps the hidden-danger record in a public mutable property called `Bean`, typed `NewReportBean.DataBean` and defaulting to an empty `DataBean()`. `setContentView` replaces it with the passed-in record and throws a `TypeCastException` if that record is null. `initViews` reads it for several things. It fills the category, description, position and completion-time text, with hours suffixed "小时". It builds the image URL under `uploads/` when `hiddenDangerImgUrl` is non-empty and hides `hid_img` otherwise. It loads the video preview when `videoPath` is non-empty and hands the raw `videoPath` to `VideoViewActivity`. It maps `hiddenDangerStatus` 0 to 4 to labels. The cancel request puts the record's `id` into the map under "Id".

The only problem is the name. With a capital letter, `Bean.hiddenDangerStatus` reads like a static member of some `Bean` class. It also sits right next to the real type `NewReportBean`, so a reader has to stop and work out whether it is an instance. The same habit appears elsewhere in the project, for example `DialogAdapter` as a property and `integer` for a response code, so this is one piece of a wider naming cleanup.

I'll call it `detail`. The details screen holds the same `DataBean` and reads it from an intent extra keyed "detail", and I'm renaming its property to `detail` as well. Both screens then refer to the record the same way, and someone moving between them sees the same identifier. I considered going further: making the property private, or changing it to `lateinit` so the throwaway default `DataBean()` goes away. Either would change how the class can be used and how it initialises, and I want this to be a pure rename with no behaviour risk. So the type, visibility, mutability and default all stay as they are.

The main edge case is references from outside the file. The property is public, so its JVM getter and setter names change from `getBean` and `setBean` to `getDetail` and `setDetail`. Any Kotlin or Java code that touches `CancelHiddenActivity.Bean` would break at compile time. Probably nothing does, but I still need to search the project to confirm. I'm deliberately leaving `fun Back(v: View)` alone even though it breaks the same convention. It is very likely wired by name from an `android:onClick` in the layout, and renaming it would fail only at runtime, not at compile time.

Inside the file, every read of the property has to move together. That covers the text fields, the image and video URL strings, the `Log.e` message, the video click listener's extra, the `when` on status, and the `"Id"` map entry. The string templates are the easy ones to miss, because `${Bean.videoPath}` compiles only if the property exists, and a stray one would simply stop compiling. The surrounding comments describe behaviour rather than the name, so they stay accurate. Alongside this, I'm renaming the sibling instances and locals: `DialogAdapter` to `dialogAdapter` in the upload and report screens, `integer` to `code`, and `yyyyName` to `timeStamp`.

A test should pin down that nothing observable moves. Given a `DataBean` with a non-empty image URL, it should check that the image list has one entry whose origin and thumbnail URLs match the prefixed path. An empty video path should leave the play icon unset while the click listener still launches with an empty "Urls" extra. Statuses 0 to 4 should produce the same labels. The cancel request map should still carry "Id" equal to the record id, "runningWaterStatus" as "5", and the trimmed remark.